When a playlist expansion is cancelled, the service still keeps going after broadcasting the cancellation. Also, on a successful expansion the audio service is handed the playlist from before expansion, not the expanded one. It should get the expanded result, and a cancelled expansion should stop cleanly.

In the cancellation branch the handler calls broadcastError(null, playlist.id) but does not return. So whatever follows the if/else chain in the handler probably still runs for a playlist the user already cancelled. Returning right after that broadcast ends processing there. Listeners should still see exactly one cancellation error. I'll check that the later code has nothing that a cancelled run needs, like clearing status.

In the success path, AudioService.onPlaylistExpanded(playlist) is passed the pre-expansion object. The existing comment even says this is on purpose, since broadcastExpanded only replaces the static field afterwards. But the audio service needs the resolved resources. Passing expandedPlaylist directly is better than reordering the call after broadcastExpanded, because the current ordering keeps status and the audio hand-off ahead of the broadcast. I'll rewrite the comment to match.

Tests should check two things. A cancelled expansion broadcasts one error and does nothing further. A successful one delivers expandedPlaylist to onPlaylistExpanded before the broadcast.